Many game UI tests repeat the same setup by hand. Each marks the player as past the main tutorial and clicks Home's Battle button to reach the battle select screen. Copying this invites drift and clutters every test. The step should be one shared, named step that all tests use.

Today the arena() helper in TrainingArenaActivityTest does everything itself. It sets the MAIN TutorialTrack step to kLastTutorialMsg + 1 through RuntimeEnvironment.getApplication(). It starts the game with GameHost.start(), clicks buttonbackright on home, and follows to the battles screen. Only after that does it click practiceButton. ChallengeTasksActivityTest and ArenaLauncherTest walk the same Home-to-Battle route. About a dozen other tests copy the tutorial line, some using the literal "main" and some using TutorialTrack.MAIN. I want both steps to live in GameHost next to start(). I'll add pastTutorial() and battles() as helpers there rather than in any one test class, because many tests need them.

Each caller then drops its inline code, and files that no longer use RuntimeEnvironment lose that import. Some tests, like MultiplayerBattleTest and ForumTest, still use RuntimeEnvironment for other things, so they keep the import. Behaviour must not change. The existing assertion on the arena's shown text ("Choose Champs | Fight! | Rowan …") still proves we reach the same screen.